The resource detail screen crashes on data the server can actually send. If a related-resource entry in the ";"-separated "id=name=imgPath" list has an empty image path, opening the detail page throws. It also throws when the resource size is missing or not a number. One bad field should not take down the whole screen. Related resources with no image should still be listed, and the size label should just stay blank when the size cannot be read. The VIP resource detail screen has the same problems and should behave the same way.

The relation string is split on ";" and each entry on "=". Field 0 becomes resourceID, field 1 becomes resourceName, and a third field, probably the image path, is read too. Java's one-argument split drops trailing empty strings. So an entry like "7=Name=" gives only two fields, and reading the third throws an out-of-bounds exception. Calling split with a limit of -1 keeps the trailing empty string, so an empty image path counts as a field and the entry parses. Entries with fewer than two '=' still throw, so I word the comment to say each entry needs three fields and that an empty image path still counts as one.

In the detail callback, resourceSize goes straight into Float.parseFloat. That throws NullPointerException for null and NumberFormatException for text that is not a number, and either one escapes the subscriber. I could add a null check before parsing, but that would still miss non-numeric strings. So I wrap the parse and the KB/MB formatting in a try that catches both exceptions, and start sizetxt as "" so the label is blank on failure. The formatting itself does not change: values above 1024 are divided by 1024 and formatted with "#.##" plus "MB", and anything else gets "KB" appended to the float.

The VIP detail activity has the same parsing in its own getRelationResources and its own size handling, so it gets the same two fixes. A test should pin these cases:
- "2048" gives "2MB", "1500" gives "1.46MB", "512" gives "512.0KB", and "1024" gives "1024.0KB".
- null and "abc" give "".
- "7=Name=" produces a resource with an empty image path instead of throwing.